In the settings list, some rows open the wrong screen depending on the build. Without the AduroSmart flavour, tapping Notifications does nothing and About opens the help center. With AduroSmart and entertainment enabled, the sixth row opens voice assistants instead of notifications. Reopening the list also duplicates its rows. Every row should open the screen its label names.

The click handler maps row positions to screens, but the positions move with AduroSmart.isAduroSmart and AduroSmart.isEntertainment. The doc comment says that with neither flag there are seven rows, notifications at 5 and about at 6. Case 5 is wrapped in what is probably an isAduroSmart check with no else, so in that layout the notifications row does nothing. Case 6 sends the non-AduroSmart build to HelpCenterActivity when the row there is About. In the AduroSmart build, case 6 always opens VoiceAssistantsActivity, but when isEntertainment is on the extra row shifts notifications down to 6. Separately, initViews appends to strList without clearing it, so each call adds the labels again.

I am keeping the existing switch on position and branching on the same two flags the list is built from. A table lookup would be cleaner, but it would mean reworking all the cases for a small fix. So I am adding the missing else on case 5 and routing case 6 to notifications or About as the layout needs. I am also clearing strList at the start of initViews. Cases 7 and beyond still need checking against the comment for every flag combination. A test should build each flavour, tap each row and confirm the screen opened, and also call initViews twice and check the row count stays the same.